Routes, requests and the notification router are typed against NikeResponseListener, while ObjectListener already extends DataListener. So listeners built on the shared listener interface cannot be attached to a route or request without casts or adapters. We want one listener contract used throughout routing and request/response handling, so any data listener can receive notifications and responses.

Today NikeRoute keeps a NikeResponseListener<? extends NikeData> in mListener and exposes it through its constructor, getListener and setListener. NikeRequest does the same. The router casts the route's listener to the raw NikeResponseListener and calls onReceive(status, notification), using the boolean result to stop on HANDLE_EXCLUSIVE. Meanwhile ObjectListener derives from DataListener, not NikeResponseListener, so the hierarchy has two parallel contracts.

I'll make DataListener the single type. In NikeRoute that means switching the import, the field, the constructor parameter and both accessors, keeping the same bounded wildcard over NikeData. Adding an adapter would keep two interfaces alive with no benefit. Callers have to move too: NikeRequest's field, constructor, accessors and the raw cast in sendResponse, plus the router's cast. ObjectListener's type argument should become NikeData so it still fits the bound. DataListener's onReceive probably needs to take a status and return a boolean the way the router uses it. I still need to check that. A test should register a DataListener on a route and confirm that a true return under HANDLE_EXCLUSIVE stops dispatch.